The screenshots the test suites save are named by a journey number such as "j14-ticket-buy", "j19-closed-part" or "j22-traded". Anyone browsing the output folder has to look up what "j16" or "j21" means before they can find the picture of, say, an order being modified or all positions being closed. The numbers also tie the file names to a numbering scheme that can change. The screenshots should carry readable names that say which journey they belong to, for example trade, close position, entry orders or stops and limits. They should do this consistently across all the job test classes.

In this trading test class, every capture goes through AppDriver.screenshot(activity, name) or the local screenshot(activity, dialog, name) helper, and saved(position, name) takes a name too. Each name begins with a journey code. The buy/sell ticket and confirmation captures use "j14-", the entry order placement uses "j15-", and the order list, modify and delete captures use "j16-". The trade settings pages use "j17-", the expanded positions list "j18-", the close-position dialogs "j19-", the stop/limit dialogs "j20-", close-all "j21-" and the re-trade offer "j22-". The rest of each name describes the screen, such as "ticket-buy", "closed-whole" or "orders-after".

The problem is only the prefix. "j20-added" tells a reader nothing unless they know that journey 20 is stops and limits. I want each prefix to name the journey in words. That makes trade, entry-orders, modify-order, trade-settings, positions, close-position, stops-limits, close-all and re-trade. The existing suffix stays as it is. That is why some names repeat themselves, such as "positions-positions" or "re-trade-retrade". I accept the repetition because the rule stays mechanical: journey name plus the old screen suffix. Nobody has to rethink every suffix, and captures from one journey still share a prefix.

I could rename inside AppDriver.screenshot, by mapping codes to words, or add a prefix parameter per test. Both hide the final name from the call site and add machinery for what is really a rename of literal strings. Editing the literals keeps each call greppable by its output file name. The buy/sell and whole/part names are built by concatenation, as in "trade-ticket-" + (buy ? "buy" : "sell") and "close-position-close-" + (part == null ? "whole" : "part"). There I change only the constant head. The ternaries stay, so both variants still come out. The same holds for "entry-orders-order-" + applicability[i]. The closeAll helper and saved take the name as an argument, so their callers pass the new strings. The "trade-min-size" capture still happens only in the buy branch.

The other job test classes use the same scheme, so they need the same treatment. In SessionJobsTest, "j8-switched-account" becomes "switch-account-switched-account" and the drawer and dashboard captures change to match. DeviceJobsTest's push, deep-link and widget captures, including the drawView calls, get journey-word prefixes as well. So do MarketJobsTest's search, detail and watchlist captures. Nothing that reads these files by the old names should be left behind. Documentation, a gallery page or a comparison baseline keyed on "j14-..." would still need a look and an update at the same time. Otherwise it silently points at missing files.

Edge cases are few. The new names must stay unique within the output folder. Every journey word here is different and the suffixes are unchanged, so the names do not collide. The names must also stay valid file names, and hyphens and lowercase letters are safe for that. No assertion depends on a screenshot name, so the behaviour under test does not change.

For checking, the job tests should run as before. Afterwards the output folder should hold only journey-word names. No "j" followed by digits should remain in the screenshot calls of any job test class. A grep for the old pattern across the test sources is the quickest proof that nothing was missed.